The network requests in Feedback, for both loading categories and posting feedback, wrap the endpoint string and the TokSe() token in throwaway StringBuilders, only to call toString() on them straight away. The same pattern repeats across the other search and district screens. This clutter makes the request code harder to read. The request setup should use the values directly, and the requests sent must stay exactly the same.

In fetchCategories and postFeedback, the code builds a StringBuilder from getFeedbackType() or getFeedbackPost(). It builds a second one from TokSe(). Then it converts both back with toString(), once to construct the URL and once to put "TokSe" into the JSON body. The builders are never appended to, so each round trip just reproduces the original String. I can pass getFeedbackType() and getFeedbackPost() straight to new URL, and put TokSe() straight into the JSON. This is the simplest form the code already points to, and there is no reason to keep a local copy.

One subtle point is that TokSe() is now called later. Before, it ran before the URL was opened. Now it runs after connect(), when the JSON is built. It is still called exactly once per request. A native getter like this probably has no side effects that depend on that ordering, but I should confirm it. If either getter returns null, new StringBuilder(null) used to throw a NullPointerException. Now new URL(null) or the JSON put behaves differently, though any failure still lands in the same catch path. The timeouts, the POST method, and the writeBytes body encoding all stay as they are. I'll apply the same cleanup to District, Search_Desig, Search_Cadre, Search_Dept and Search_Result so the pattern goes away everywhere. A test should check that the URL and the JSON body sent for each request match what was sent before.